Several generated-style binding classes get their default data-binding component from types whose names, `h.k.d` and `h.k.f_2.a_4`, say nothing about what they are. One of them is the POI list row binding. These references should instead use the standard AndroidX data binding types, so the code is readable and depends only on the library. The inflate and bind methods should behave exactly as they do now.

Today three static `inflate` and `bind` overloads in `ItemChooseLocationPoiListBinding` each read a default component into a local of type `d` from `f_2.a_4`. It then ignores that local and forwards to the component-taking overload with null. It is unclear what `d` and `f_2` are, and nothing but these locals uses them. The fix is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with imports to match. I keep the local and the null forwarding as they are, so the only difference is where the types come from. What the binding receives does not change. If `getDefaultComponent()` returns null, that does no harm, because the value is never passed on.

The same pattern appears across many binding classes, including the home list rows, the evaluation screens, the ticket rows and the integral popup. All of them need the identical swap so that no imports from `h.k` are left. Some of those files may reference the class by its fully qualified name rather than through an import, and that is fine too. Afterwards I'll search the project for any remaining `h.k.` references. A check should confirm that the project compiles and that `inflate` and `bind` still return working bindings with a null component.